Every class that implements ResponseListener names the parameters of onResult however it likes. The same callback shows up as tag/result/Count/errorMsg/errorHint, funcID/jret/errorID/errorMsg/srcArg, id/input/result/message/srcMsg, and even i/i1/s/s1. Because of this, handlers are hard to read and compare. In some handlers a name such as "result" actually holds the status code rather than the payload. Every implementation should use one consistent, descriptive set of parameter names, and the comments that mention the old names should match. Behaviour must not change.

In the auth screen, onResult switches on the first int argument, called tag. That value is either AUTH_REQUEST_CODE or one of the image view ids: R.id.me_imgIDCard0, R.id.me_imgIDCard1 or R.id.me_img_ZYZ. The third argument, called Count, is tested against 1 to mean success. The SafeJsonObject, called result, supplies "imgUrl". The fourth string is shown in a toast on failure. The fifth string is never read. None of these names describe the values. "Count" is not a count, and "result" collides with other classes where "result" is the int status. The doc comment also talks about a Count of 1 and errorMsg, so it carries the same misleading wording.

I'm settling on a single vocabulary across all listeners: requestId, data, code, message, detail. requestId fits because the value identifies which request answered, whether it is a request constant or a view id. data is the JSON payload. code is the status, with 1 meaning success. message is the text meant for the user. detail covers the trailing string, whose meaning varies by caller. Elsewhere it has been called srcArg, url, recordId and errorHint, so a neutral name seems better than guessing one meaning. I'm not changing the interface signature or introducing a result wrapper type. Parameter names in Java don't affect overriding, so a rename is enough and keeps every call site in HttpRequest as it is.

Inside each method, every use has to follow the rename. In this file that covers the switch expression, the four code == 1 checks, the data.getStringOrEmpty("imgUrl") calls and the four toasts. Comments that cite the old names get updated too, such as "errorID is 1" in the delete handler and "Any other tag or count" in the fragment. Care is needed where the old and new names overlap. Some handlers already used message or code, and in insVideoSearchAct the int was named result. I need to check that no local variable shadows a new parameter name. This file declares a field, String message = "", and inside onResult the parameter will now shadow it. I should confirm that nothing in this method meant to read or write that field. The other implementers that aren't in front of me still need the same pass.

No test should see any difference. What is worth pinning down is that code 1 still triggers the save-URLs-and-finish path for AUTH_REQUEST_CODE and the image display for each view id. A non-1 code should still toast the server message, and the project should still compile with every override resolving.